Validation rule UKEMIR VR200201 decides whether reportTrackingNumber is required by asking whether the venue of execution is in the EU, using the MIC lookup result as the test. Today that result is handed to the condition directly, so a lookup that comes back empty is only treated as "not EU" through a fallback default rather than a real comparison. The check should be an explicit test that the lookup confirmed EU, so that a missing or empty answer always counts as not EU. Reports should then pass or fail predictably whatever the lookup returns.

Inside executeDataRule, once IsVRAllowedForActionType is true, the branch condition is exists(venueOfExecution) combined with .and(...) with a ComparisonResult built straight from MapperS.of(getOrFetchMicData.evaluate(...)). The lookup's Boolean is used as a ComparisonResult as it stands, and only the final getOrDefault(false) keeps an empty value from becoming an error or an unexpected truth value. The comment says the same thing: empty results count as false "through getOrDefault(false)". That works, but it depends on how ComparisonResult.of treats an empty or null mapper, which I would need to check rather than assume. It is also not how the other conditions in this rule are written. The lookup arguments themselves already compare a value against MapperS.of(true) with CardinalityOperator.All.

I want the EU test to be an explicit equality. I will replace the ComparisonResult.of wrapper with ExpressionOperators.areEqual(MapperS.of(lookupResult), MapperS.of(true), CardinalityOperator.All). The equality fails on an empty operand, so an empty lookup becomes a false result by definition and not by default. I am leaving the surrounding getOrDefault(false) in place. I am not adding null handling around getOrFetchMicData, because that would make the generated code differ from the rule expression. The rule source most likely needs the matching "= True" so that regeneration produces this code. That source is probably among the other files, and I still need to confirm it. I will also reword the comment to credit areEqual instead of getOrDefault.

The eager evaluation noted in the comment does not change. The argument to .and(...) is still computed first, so getOrFetchMicData still runs with a null venue when venueOfExecution is absent. The combined test then stays false because exists fails.

Tests should cover each case with and without reportTrackingNumber, for an allowed action type. If the venue is absent, the else branch is taken. If the lookup is empty, it also goes to the else branch. If the lookup accepts IsEU, a report without a tracking number must fail. If the lookup rejects it, the tracking number must be absent.